The lazy loading of the cached login info in EdugateApplication.getLoginInfo() is not thread-safe. Concurrent callers can each hit the DAO, and can briefly see a blank, unloaded LoginInfo instead of the stored one. Callers should always get either the loaded login info or null, and loading should happen once.

Right now getLoginInfo() checks the static loginInfo for null with no lock. It then assigns a fresh empty LoginInfo to the field, synchronizes on that new object, and overwrites the field with the DAO result. Locking on an object that was just created gives no mutual exclusion, because each thread locks its own instance. Worse, between the two assignments another thread can pass the null check and return the blank placeholder. Two threads can also both run the DAO load.

I'll put the whole check-and-load under a lock on EdugateApplication.class and return from inside it. That way the field is only ever null or the DAO result. I'm not using double-checked locking with volatile; a plain class lock is simpler and its cost is trivial here. The comment's behaviour stays: if the DAO returns null, the next call tries again. A test should run concurrent callers and assert that none gets an empty LoginInfo and that the DAO is consulted only once when it returns a value.